The shared async type exposes its core methods under single-letter names: w, x, y and z for the factories, and a, b and f for completing, delivering a result and failing. Callers such as the save operations have to remember that a() means "finish" and b() means "deliver a value", so the code is hard to read and easy to misuse. The factories and the completion methods should have descriptive names, and every caller should use them. Behaviour must not change, so existing operations keep completing, failing and delivering exactly as they do now.

In this save operation, the result is built with BasicAsync.w(). The default fetchLocal and fetchRemote return BasicAsync.y(). The two repository handlers forward a fault to result.f(fault) and a value to result.b(value), and a success to result.a(), except that the local one first chains the remote fetch when isSyncRemotely() is true. The comment that explains why the remote step never starts after a local fault also talks about result.f(), so it can only be read by someone who already knows the letters. I am renaming the methods on BasicAsync itself: w to create, x to failed, y to empty, z to of, a to finish, b to addResult and f to fail. The internal k() check becomes isDone(). The completed() helper now delegates to empty().

I considered keeping the old letters as deprecated aliases. I am not doing that. The callers belong to this project, so a clean rename is simpler than running two vocabularies side by side. The price is that every call site has to move at once: FetchSaveOp, HttpRemoteRepository, KnowledgeOperation and MultipartOperation, plus whatever else calls these methods, which I still need to search for. Comments that mention a() or f() need the same update so they stay accurate.

The handler method names d, h, l and q are on the Async and handler interfaces. I am leaving them alone in this pass. That keeps the change limited to BasicAsync's own API. Since the rename changes no behaviour, the existing tests should pass unchanged. They should confirm that SaveOp still skips the remote fetch after a local fault and finishes directly when isSyncRemotely() is false.